On the nearby-waypoints map screen, three things misbehave. Tapping the "fit all markers" button before any markers have been drawn crashes the app instead of telling the user the action can't be done. When the user leaves the screen and comes back, the background refresh loop that stopped does not start again. In follow mode, the list of nearby waypoints keeps the order and distances of the old centre instead of being recomputed for the new one. All three should behave sensibly.

The click handler for the zoom-to-fit button calls boundsgm.build() directly. boundsgm is filled during the last marker drawing, so before any drawing it is probably null and the call throws. I'll check for null first, show the existing Traduction.sActionNonRealisable notification, and return. That reuses a message the app already has rather than adding text.

For the loop, the activity runs processus_infini and uses the flag QuitterBoucleInfinie to stop it. Nothing restarts it when the activity becomes visible again. I'll override onResume. If the flag is set, I interrupt any existing thread and join it so two loops never run at once, swallowing InterruptedException. Then I clear the flag and call Lancement_Processus. I only restart when the flag shows the loop was stopped, so the first resume after onCreate does not launch a second thread. I still need to check where the flag is set; probably in onPause or onStop.

In follow mode (centrerSurWpC), the code moves the camera and sets LLWpCentreActuel to LLWpCP. It then only redraws with affichageCarteWPointsAProximite. A comment even says the order and distances stay stale. The fix is to call TraitementProximiteCentreActuel instead, which recomputes and re-sorts for the new centre. The comment needs updating too. That call is heavier on every tick, and I should check that it also redraws the map.

Tests should cover three things: tapping the button before any markers exist shows the notification without a crash; after pausing and resuming, exactly one loop is running; and in follow mode, the list order changes as the centre moves.